The chat room conversation class is hard to read and maintain because several method and callback parameters have meaningless names such as `str`, `str1`, `bool`, `number`, `i` and `xValue`. From `updateMessageExtra(message, str, str1)` you cannot tell which argument is the key and which is the value. In the chat room info callback you cannot tell that `i` is a response code. Every parameter should have a name that says what it holds, matching the intent of the public API. Behaviour, signatures and log output must stay exactly the same.

The class overrides `setTitle` and `setDescription`, and both take a parameter called `str`. Neither method uses it; each only logs an entry from `STRINGS` through `Logger.info`. There are three `updateMessageExtra` overloads, for `Boolean`, `Number` and `String` values. Each checks login with `CallbackHelper.checkLoggedInWithCallback`, rejects any null among the message, its content and the two extra arguments, and logs an error that joins `STRINGS` entries with those arguments. It then calls `setBooleanExtra`, `setNumberExtra` or `setStringExtra` on the content. Inside the target info refresh, an anonymous `RequestCallback` implements `gotResult(int i, String errMsg, Object xValue)`. It casts `xValue` to a list of `ChatRoomDetail` and copies the first element into `targetInfo` when `i == 0` and the list is not empty.

The problem is only naming. The parameters say nothing about their role, which matters most in the `String, String` overload, where two same-typed arguments sit next to each other. I'll use `title` and `description` for the setters, `key` and `value` for all three `updateMessageExtra` overloads, and `responseCode` and `result` in `gotResult`. Using the same `key`/`value` pair everywhere makes the overloads read as one family. Naming the first callback argument `responseCode` makes the `== 0` success check readable. I won't touch the `STRINGS` lookups; renaming parameters does not need them, and their contents are not my concern here.

Java does not count parameter names as part of a signature, so every `@Override` still binds to the same supertype method and callers do not change. The one place to be careful is the anonymous callback. A parameter of an anonymous class method may shadow a local or field of the enclosing method, so I still need to check that nothing in the enclosing scope is called `result` or `responseCode` that the body was meant to reach. The body uses only `targetInfo` and the list, so a clash is unlikely, but I'll confirm it. The null checks and the order of pieces in the error message stay the same. Only the identifiers change, so the log text and the null-handling behaviour do not change.

The same callback shape appears in `ChatRoomDetail`, which makes the same `GetChatRoomInfoTask` call and also passes the first argument to `CallbackHelper.dispatchResult`. I'll rename it there too so both callbacks use the same words. Its `setName(String str)` becomes `setName(String name)`, which means the assignment must change to `this.name = name` to avoid assigning the parameter to itself. This fits with renaming similar leftovers nearby: temporary names like `list2`, `msg6`, `arraylist` and `as1` in the message queue and conversation store, and the misnamed `username` argument in `MessageBuilder.buildMessage` that is really the server message id.

Since nothing should behave differently, tests should pin the current behaviour in place. Each `updateMessageExtra` overload should return false for a null key or null value and true otherwise, with the extra then readable from the content under that key. The chat room info refresh should copy the detail into `targetInfo` only on a zero response code and a non-empty list. `ChatRoomDetail.setName` should actually update the stored name. Compiling the whole project also confirms that no override broke.